Merging one set of validate/transform data into another goes wrong when the incoming data is only partly filled in. An undefined start time wipes out a known start, and a missing descriptor array makes the merge fail. Merging should ignore undefined or missing parts and keep what is already known.

The merge widens `_validateTimeWindow` and treats `Long.MIN_VALUE` as "undefined". The start check takes the incoming start when our start is undefined or later than theirs. If the incoming start is itself `Long.MIN_VALUE`, then "our start > theirs" is true for any defined start. So a real start gets replaced by the sentinel, which is the opposite of the comment's intent. The end side already behaves correctly: `MIN_VALUE` never exceeds a defined end, and copying undefined over undefined changes nothing. So I only guard the start by requiring the incoming value to be defined. Both sides undefined still stays undefined.

For descriptors, when `_descs` is null we just share the other array. But when ours is non-null and `data._descs` is null, the set sizing reads `data._descs.length` and throws. Turning the `else` into an `else if` that checks for null keeps our array untouched in that case.

Tests should cover three cases. First, merging data with an undefined start keeps an existing start. Second, merging into an undefined start takes the incoming one. Third, merging a null descriptor array leaves our descriptors unchanged.